In the pay-to-merchant OTP flow, cancelling the OTP dialog leaves the screen still listening for OTP results. Incoming text that merely parses as a number (such as decimals) is accepted as a PIN. The fill-in can also crash if the OTP field is gone. The OTP should fill only with real digit codes and never crash.

Right now the dialog's onCancel sends the StopService intent to the OTP generator, but the fragment's OTP broadcast receiver stays registered. A late result can still arrive and try to write into a dialog that is already dismissed. I'll call unRegisterOTPGeneratorReceiver() at the top of onCancel, before the stop intent goes out. That helper already exists in the fragment, so I probably only need to check that it copes with being called twice, in case another path also unregisters. The UI runnable should also skip setText when otpEditText is null, rather than crash.

The PIN check uses Double.parseDouble. That accepts "12.5", "-3", "1e4", surrounding whitespace and even "NaN", so any of these could land in the OTP field. Matching the string against "[0-9]+" accepts only one or more digits and rejects an empty string. The existing NumberFormatException catch becomes harmless. A test should pin that "1234" passes while "12.5", "-1", "1e3", " 12" and "" are rejected.